The "check for updates" action in MyMainFragment depends on an unclearly named class, UpgradeChecker$2, for its version-check callback. That name is fragile and hard to read. The manual check should build against a clearly named, reachable callback type, and the behaviour should stay the same.

Right now the manual upgrade check makes an UpgradeChecker from the host activity, which must be a BaseActivity or the cast throws. It clears `silent` and runs `buildRequest()` with `new UpgradeChecker$2(upgradeChecker, upgradeChecker.activity)`. A dollar-style name like that is unclear. The fragment has to import it directly, and it ties the fragment to a class whose shape nobody documents. The cleaner fix is to give that callback a proper name inside UpgradeChecker. I'll make it a public static nested class, VersionCheckCallback, that extends HttpCallback and passes the response to `UpgradeChecker.onVersionChecked`. I won't inline an anonymous HttpCallback in the fragment, because that would copy logic that belongs to the checker.

The fragment keeps the same two constructor arguments, so only the import and the class name change here. Any other callers of UpgradeChecker$2, such as the silent startup check, probably need the same update, and I still need to check for them. A test should confirm that a successful response still reaches onVersionChecked with `silent` false.